After the main activity in BackupTest is paused and resumed, the assertion on the navigation drawer header's user text (tv_user) can read a stale value. The header update probably arrives through posted main-thread work. The test should reliably check the header once that update has landed.

In BackupTest, after signing in as teacher@localhost, the test calls main.pause().resume(). It then reads tv_user from the NavigationView header and expects "teacher@localhost". Later, after the drive drawer action, it pauses and resumes again and expects an empty header. Under Robolectric's paused looper, work the activity posts during onResume, or in callbacks it triggers, sits queued until the main looper runs. So the header text the test reads depends on timing, not on what the activity ends up showing. Another file is changing alongside this, but it is ReportsTest, and it does not touch BackupTest or when that posting happens.

The simplest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after each pause/resume, before the header is read. I don't want to loosen the assertions or add sleeps. Draining the looper keeps the test deterministic, and it still pins down that the header shows the signed-in email after login and is blank after disconnecting.